The wifi and cell-tower location lookups cast the response payload to GeoLocationModel by hand before turning it into an Android location. The cast is redundant noise and needs an extra import. The response type should carry the model so the lambdas read cleanly without the cast.

Right now WifiLocation's pipeline filters on a non-null, successful mapData, then casts mapData.getData() to GeoLocationModel to call toAndroidLocation(). GeoLocation does the same after getGeoLocation. The cast exists because the payload type was not known to be GeoLocationModel at compile time, probably because the service method's return type was loosely typed. If getWifiLocation and getGeoLocation in LocationAPIService declare the wrapped data as GeoLocationModel, getData() already returns that type and the cast and import can go. I still need to confirm those signatures before touching the lambdas, or they will not compile.

Behaviour should stay the same. A null payload from getData() would throw inside map either way, and onErrorReturn still turns that into null, which the subscriber's null check skips. A test should check that a successful wifi or cell response with valid coordinates still produces a location, and that a failed response produces none.